The generated Dagger factory for SavedFiltersRecordsSyncDetailsRepositoryImpl implements the raw Factory type, and its get() returns Object. Callers must cast the result and lose compile-time type checking. It should declare the concrete repository type, as the other factories are being updated to do.

Today SavedFiltersRecordsSyncDetailsRepositoryImpl_Factory implements the raw Factory, so its get() is declared to return Object. The body already builds a SavedFiltersRecordsSyncDetailsRepositoryImpl from the DAO that savedFiltersRecordsSyncDetailsDAOProvider supplies. The only loss is type information. Anything that treats this factory as a Provider of the repository either casts or picks up unchecked warnings. The DAO field is already typed as Provider<SavedFiltersRecordsSyncDetailsDAO>, which makes the raw outer type stand out even more.

The fix is to parameterize the interface as Factory<SavedFiltersRecordsSyncDetailsRepositoryImpl> and narrow get() to that return type. Java's covariant returns allow this, and it matches the pattern applied to TimerService_Factory, GridViewState_Factory and the rest. Runtime behaviour does not change: every call still builds a fresh instance, and the constructor and field stay as they are. Call sites that cast the result can probably drop the cast, but they still need a look. A compile check should confirm the generic signature.